EventInfoActivity still depends on helper classes that the project is moving away from. These are AppUtils for checking whether the notes app is installed, BackAnimCallback for the finish action, the cloud package's CloudSyncManager, and ContinuityHelper for handing an event over to another device. Those helpers are being replaced across the codebase, so the activity has to move to their successors or it will stop building once the old ones go. The event detail screen should behave as it does now: it closes normally, hands off the event when continuation is triggered, and still detects whether com.coloros.note is installed.

The activity reaches four outside helpers. The finishAction field wraps finish() in a BackAnimCallback. The continueOccasion observer calls ContinuityHelper.continueEvent with the activity and its intent when the value is true. The note-observer registration checks AppUtils.isAppInstalled(this, "com.coloros.note") before asking NoteService whether the event description refers to a note. CloudSyncManager comes in from a short cloud package. These helpers are being renamed or moved elsewhere in the project, so the activity has to point at PackageUtils in app.packages, ActivityFinishCallback in callback, EventContinueManager in the eventinfo.mini package, and CloudSyncManager from com.heytap.cloudkit.libsync.ext.

I only want to retarget the imports and call sites, with no change in behaviour. A compatibility alias for the old names would keep the churn down, but the old types are going away, so depending on them directly is the cleaner choice. The one call that is more than a rename is continueEvent becoming EventContinueManager.continueIfNeed. The name hints that the new method may skip the hand-off itself when it isn't needed. The observer still checks it == true first, and I keep that check. I still need to confirm that continueIfNeed takes the same (activity, intent) arguments and has no further preconditions. I also need to check that ActivityFinishCallback is a functional interface that takes the same lambda, and that PackageUtils.isAppInstalled has the same signature and return type.

Other callers of the old helpers are probably spread through the project and need the same update. Tests should confirm three things: that pressing back or calling finishAction still closes the screen; that continueOccasion set to true leads to one continueIfNeed call and false leads to none; and that the note-observer registration still gets the correct installed flag for com.coloros.note.